When the backend ends a device's logged-in session, for example because a new password was set from another device, the app keeps going as if nothing happened. The background sync fails, the failure is written to the log as a warning, and the user stays on whatever screen they were on with a session that no longer works. The app should notice that the backend ended the session and take the user to the logout screen. Other sync failures should still be treated as ordinary failures that are only logged.

Right now `SyncAction.run()` fetches the wallet's state, stores the operations on the way through, moves to the main scheduler, and subscribes. `updateFeatures` handles success. On failure there is a single inline lambda that calls `Log.w("SyncAction", "Sync failed", error)`, so every error looks the same. The backend reports a code when it rejects a session. On the client side, `HoustonClient` maps known codes to typed errors and anything else to an `IllegalStateException`, so an ended session probably lands in that generic bucket today and is lost in the log.

I'm giving the ended session its own error type. `HoustonClient` will map the `session_expired` code to it. Sync then needs to tell that type apart from the others. I'll swap the lambda for an `onError` method. It checks the type and calls `sessionManager.expireSession()`, which navigates to the security logout screen, and it still logs a warning for anything else. The error arrives after `observeOn(mainScheduler)`, so the navigation happens on the main thread. `doOnTerminate` also runs on that path, so the `running` flag is still cleared. I'm keeping the logout inside `SessionManager` so that other callers that hit the same error can reuse it, rather than having sync drive navigation itself.

`SyncAction` needs the `SessionManager` as a constructor argument, and the `PresentationComponent` wiring has to pass `app.sessionManager()`. Any other place that constructs `SyncAction` still needs a look. Tests should check three things. A sync that fails with the session-expired error calls `expireSession` and does not just log. Any other error only logs and never logs the user out. The running flag resets in both cases so a later sync can start.